The upgrade card renderer in the chat feature calls Compose helpers through unclear short names such as g_2.b, g_2.c, J0.c_2.c and an A.c_2 receiver. Readers cannot tell what they do. It should use the standard, readable Compose APIs with the same behavior, so the file is maintainable.

Today MessageItemRenderer's renderItem is an extension on A.c_2 and builds an UpgradeCard. It takes the title and button text from g_2.b, the upgrade text filled with character.name from g_2.c, and the crown icon from J0.c_2.c. From how they are used, these are probably stringResource, the formatted stringResource overload, painterResource, and the lazy list item scope. I plan to name the real APIs: LazyItemScope for the receiver, stringResource with and without format args, and painterResource for ic_crown_selection. Wrapping the odd helpers in local aliases would keep the confusion, so I won't.

The work that goes with this elsewhere renames other chat code in the same way, for example NavHostController and Composer. Callers that invoke renderItem inside a lazy list item scope should still compile, but that needs a check. Behavior should not change. A test or screenshot should confirm the title, the text formatted with the character's name, the button label and the icon, and that a click still reaches onMessageClick with the character.